The saved login token is never sent to the server. The API client attaches it to the response it hands back to the app instead of to the outgoing request, so calls that need the user's identity go out without it. The request and response logging also prints full URLs, header values and bodies, so the phone number, captcha and token appear in the log. Each request should carry the saved token as a "token" header, and the logs should still show which calls ran without including those values.

The interceptor currently copies chain.request() unchanged, sends it, reads the body into a string and rebuilds the response. Only at that point does it check token, and if it is non-empty it calls header("token", token) on the response builder. The server never receives the token; the value just sits on a response nobody reads it from. The fix is to move that check onto the request builder before build(), so every call goes out with the header whenever a token exists, and to stop adding it to the response. The Cache-Control and body rebuilding stay as they are. Where token is loaded from needs a look, but it is probably the value saved under the login preferences when the API is created.

The logging needs to change in the same step. The Log.v after the exchange prints request.url() and the whole response body. printRequest prints the full url, request.headers() and the body text. Login and captcha parameters travel in the query or body, responses carry token_value, and once the token is on the request, printing the headers would put it in the log as well. I will log url().encodedPath() in both places, which keeps the endpoint and drops the query. For headers I will print only headers().names(), and for bodies only the length in characters. paramsStr can be null when there is no request body, so that case should still log null and not call length() on it. The comment about a partial buffer on write failure should now say that only its size is logged.

Tests should pin two things. First, with a token saved, a request to a stub server arrives with exactly that value in the "token" header. Second, after a full captcha, login and member-info flow, no captured log message contains the phone, the captcha or the token.